Repository methods such as getCommunityList, getOrderTypeForm, orderCreate and problemOrderCreate launch their work on the IO dispatcher, so their result callbacks run off the main thread. Callers in screens and view models use these callbacks to update views and LiveData, which is fragile and can crash or misbehave. Callbacks across the repository layer should be delivered on the main thread so callers can touch UI state directly. The doc comments should say so too.

Right now each function in this repository does `scope.launch(Dispatchers.IO)`, awaits a suspend call on `CrmServiceCreator.crmApiService` or `orderApiService`, branches on `Result.Success` and failure, and invokes `result` from inside that coroutine. The callback therefore fires on an IO worker thread, and the comment on getCommunityList says as much. Callers use these results to drive UI, so delivery on a background thread is the real problem. One option is to keep IO and wrap each callback in `withContext(Dispatchers.Main)`, or to make every caller switch threads itself. The network calls are probably suspend functions that move off the main thread on their own, so the simpler fix is to launch on `Dispatchers.Main`. Then the whole block, callback included, runs on the main thread. I still need to confirm the service layer really does not block the caller's thread.

The same switch has to happen in the other repositories and view models that follow this pattern: CrmMainRepository, InformationRepository, HomeRepository, CrmOrderTypeSelectRepository and more. Every comment that promises an IO-thread callback needs rewording, or it will mislead. Anything CPU-heavy inside these blocks, such as parsing in getOrderTypeForm, would now run on main and is worth a glance. Any caller that already hops to main still works and just becomes redundant. A test should check that the callback runs on the main looper for both success and failure.